Colours across the app's UI code are written as bare integers such as -1, 0, 0xffffffff and 0xff000000. A reader has to work out which colour each one means. I want these written as readable named colours, with nothing changing in how anything renders.

In ShareUtils, the share-image code draws the source bitmap onto a 750 by 1334 canvas. It then sets up a TextPaint and gives it the colour -1. That value is ARGB 0xFFFFFFFF, opaque white, but nobody reading the line would know it without converting. The same pattern turns up elsewhere. There are -1 text colours in AccountSettingFragment and DetailActivity, 0xffffffff and 0xff000000 backgrounds, and 0 used as transparent in a title bar and a window ColorDrawable.

My fix is to use Android's own constants, Color.WHITE, Color.BLACK and Color.TRANSPARENT, and import android.graphics.Color where a file needs it. Their int values are exactly the old literals, so every call produces the same pixels. I'm not moving these into colour resources, because that would add resource lookups and a Context where there isn't one now. Literals that have no named constant, like 0xff8e8e8e, stay as they are. No test changes. At most, the share image's text should still render white.